The home screen's layout code refers to its dimensions and category icons by bare integers such as 2131165254 and 2131231059, not by resource name. Those numbers are generated by the build and change whenever resources are added, removed or renamed. After that the screen can silently pick up the wrong padding or the wrong icon, or crash. They are also unreadable for anyone maintaining the layout. Every dimension and drawable in this screen should be referenced by its named resource, with the same look and behaviour as today. The other screens that use the same numbers need the same fix.

Right now `MainScreenContent` passes raw integers to `dimenResToDp` and to `InfoRow`'s `iconResId`. Several of them repeat. 2131165254 is both the outer horizontal padding and the top padding of the storage row. 2131165802 is the top padding of the first category row and of the "Other" row. 2131165814 is used both as the spacing between tiles and as the top gap between the two category rows. The five category tiles (Videos, Images, Audio, Documents, Zips) each get an icon the same way, as a plain number. Nothing in the source says what any of these values mean.

The underlying problem is that these are build-assigned resource IDs. The compiler and lint cannot check them. The values are only right as long as the resource table happens to produce the same numbers. Adding one dimen or drawable can shift them, and the code still compiles. The first sign of breakage would be a wrongly sized ring or a mismatched icon at runtime. Numbers of this kind also appear in the privacy category screen, in the per-type card screen, in the card content and in the player controls. So the fix has to be made consistently across the project, not in one place.

I'll replace each literal with its named reference. The dimens become `R.dimen.screen_padding`, `home_title_height`, `storage_ring`, `storage_inner_circle`, `space_medium`, `section_top` and `tile_spacing`. The drawables become `R.drawable.ic_videos`, `ic_images`, `ic_audio`, `ic_documents` and `ic_zips`. There are a few alternatives. One is wrapping the numbers in named Kotlin constants. That improves readability but keeps the fragility, because the constants still hold build-generated values. Another is looking resources up by string name at runtime, which gives up compile-time checking and adds lookup cost on every recomposition. A third is inlining dp literals, which would split values away from the dimen resources the other screens share. Referencing `R` directly is the only option that stays correct when the resource table changes.

The main risk is the mapping. Each number must get the name it currently resolves to, and a repeated number must get the same name everywhere. 2131165814 therefore stays `tile_spacing` both in `spacedBy` and in the top padding of the second row. That keeps the vertical gap between rows equal to the horizontal gap between tiles, which the comments on the privacy screen rely on. 2131165254 is `screen_padding` in both of its roles. The other screens must use identical names for identical numbers, so a shared value can't drift into two resources. `dimenResToDp` and `InfoRow` keep their signatures, since an `R` constant is still an `Int`.

This file needs `com.welroto.easy.files.finder.R` to be importable. The other screens gain that import explicitly. Here it may already be present, but it still needs a look before I build. I also need to make sure every named resource exists in the resource files with the values the numbers point to now. If any is missing, the build will say so, and that is an improvement over the current silent mismatch.

For verification, a layout or screenshot test of `MainScreenContent` should confirm that the storage ring, inner circle and padding keep their current sizes. It should also check that each category tile shows its matching icon: videos on Videos, zips on Zips, and so on. A lint rule or simple source check that rejects numeric literals passed as resource IDs would stop this pattern from coming back.